The custom text views cache the DINPro-Regular font in a shared field called `boldTypeface`, even though the font isn't bold. The misleading name invites someone to reuse it expecting a bold face, or to load a real bold font into it and silently change every view. The cached font's name should match what it holds.

Right now, `setStyle` in this notification text view checks `Global.boldTypeface`. If the field is null, it loads "fonts/DINPro-Regular.ttf" from assets into it. It then applies the `text_style_notification` appearance, sets that typeface afterward so the style can't override it, and adds the resource-driven shadow. The same lazy-load-and-share pattern shows up in many other views: the title, app title, category, process title, home sub header and value, the rate-me button, and the unlock view. All of them store the regular font under the bold name. The fix is to rename the shared field to `regularTypeface`. I'm not adding a second field, because a second field would let two caches hold the same font.

This is a pure rename, so the loading, styling order and shadow stay exactly as they are. The comment here that mentions the shared cache needs updating too. The field declaration in `Global` has to change. Every remaining reference also has to move, including in files I haven't touched yet, or the build breaks. That compile check is the real test. Beyond it, a check could confirm that these views all end up with the same single Typeface instance.